The close-account screen no longer builds against the reworked master-input base classes, which now expect the screen's content root and master callback to be supplied as Kotlin properties. Bring the screen in line so the module compiles again and input items are still rebuilt when the master closes.

Right now CloseAccountActivity supplies its content root and callback through function overrides, getContentLayoutId() and getOnMasterCallback(). It also keeps a private onMasterCallback field that the getter simply returns. NewMasterActivity probably now declares these as abstract properties instead. If so, those functions override nothing, and the private field collides with the inherited member's name. The screen also reads viewModel.inputItemBlocks, which needs the view model to expose a property rather than a get-function, so CloseAccountViewModel has to change at the same time.

Instead of keeping a separate field plus a forwarding member, I'll make the existing callback object itself the override of onMasterCallback. That keeps a single instance. For contentLayoutId I'll use a getter returning binding.root rather than a stored value. Binding is lazy, and a getter keeps inflation deferred until the base actually asks for it, instead of touching layoutInflater during construction. The place that rebuilds input items after close then passes onMasterCallback directly. A check should confirm that the screen compiles and that closing the master still rebuilds items from the current blocks using the same callback.